In the scanner-input handler that strips a trailing "\n" or "\r\n" before the barcode lookup, the locals are named `ins`, `lastint`, `a` and `b`. These names don't say what they hold, so the index arithmetic is hard to check. Rename them for clarity without changing any behaviour.

Inside afterTextChanged, when the Editable has more than 2 characters, the code reads the last and second-to-last characters into `a` and `b`, and their positions into `ins` and `lastint`. If the text ends in "\r\n", it deletes the range from `lastint` to `ins+1`. If it ends in a bare "\n", it deletes from `ins` to `ins+1`. The logic is correct, but `ins` and `lastint` read like unrelated values. That makes it easy to misread the delete bounds as off by one.

I'm renaming them to `lastIndex`, `secondLastIndex`, `lastChar` and `secondLastChar`. The exclusive end stays at `lastIndex+1`, so the arithmetic is unchanged. I'm deliberately not touching the `> 2` length guard or the re-entrant afterTextChanged call, since that would change behaviour. The locals are scoped to this block, so nothing else needs to change. A test should still pin down that "123\r\n" and "123\n" both become "123", and that input of two characters or fewer is left as it is.